The Card and Main activities still cast every findViewById result to WebView, Button or ImageView by hand. Those casts are redundant with the generic findViewById and add noise. They are probably flagged as warnings too. The view lookups should be clean and cast-free, with no change in behavior.

In Card, webView, buttonEnglish and buttonForeign are assigned from findViewById with explicit (WebView) and (Button) casts. Main does the same for webViewIntro, imageViewHeader, buttonEnglish and buttonNonEnglish. With a generic findViewById the return type is inferred from the assignment target, so these casts do nothing except add clutter and likely trigger redundant-cast warnings. I'm dropping the casts and keeping the variable and field types as they are, so inference still produces the correct view type. I'm not adding helper methods or view binding, because that would be a larger refactor for the same outcome.

This relies on the project compiling against an SDK whose findViewById is generic. I still need to confirm that in the build configuration, because an older compile SDK would break the build. I'm doing Card and Main together so the style matches across activities. Runtime behavior stays the same: a wrong view type still fails at the assignment. A test only needs to show that both activities inflate and find their views as before.